The TTS settings screen no longer builds against the rest of the app. Its session, config, record-storage, logging and id-helper classes, and some background-music and download-task fields, were renamed or merged, and the sibling settings screen, the record fragment and the choice listener already use the new names. This screen still uses the old ones. It should compile and behave as before. Records should get fresh names and mix ids, mp3 background music should still be detected, unlocked store music should still land on the user's rights, and saving should still write the record.

Right now this activity pulls in a set of helpers under names that the rest of the project has moved away from. These are `IdGenerator` for the record name and mix id, a `Logger` from `lib.trace.core`, `RecordDbHelper` for saving the finished record, `UserInfoStore` plus a `common.account.AccountSession` for unlocking store music, and `OnlineConfig` for the cost value read in setup. It also reads `mBgmInfo.format`, `mBgmInfo.realId` and `task.musicId`. The sibling screen `TTsSettingsActivity2`, `RecordFragment` and `ChoiceListener` already use `AudioTimeUtils`, `lib.log.core.Logger`, `TTSDataManager`, the `api.session.AccountSession`, `RightsManager` and `RemoteConfig`, and they already use `task.taskId`. So this file is probably the one left behind, and it is what breaks the build.

I'm going to point this file at the names its siblings use, not bring back the old classes as shims. Shims would keep two spellings of the same concept alive, and every other caller has already committed to the new set. I mirror the unlock path in `ChoiceListener` exactly. `AccountSession.getInstance().addMusicId(task.taskId)` records the music, and `RightsManager.getInstance(activity).refreshRights("", null)` refreshes the rights, so store unlocks go through the same two steps everywhere. I take the record naming from `RecordFragment`. `getNowDateTime()` gives the record name and `getCompactTimestamp()` gives `musicData`. That matters because `startFinalMix` builds `checkStatus` as the voice-data directory plus `musicData` plus "mix.pcm". The regeneration guard in `startFinalMix`, which fires when `musicData` is empty, stays as it is.

The background-music format check appears in several places. These include the chunk-count computation, the mp3-to-PCM decode branch, its callback, the two fallback paths, and the final mix. Every one of them has to read `fileType` instead of `format`. The rule stays the same: an mp3 type, or a file path ending in "mp3", means the decoded "<path>.pcm" sibling is used. Otherwise the file path is used directly. If I miss one site, the mixer could be handed the raw mp3 while the chunk count was computed from the PCM. The record's `realId` is now taken from `mBgmInfo.taskId`, and it is still blank when no BGM is active or `mBgmInfo` is null. Saving goes through `TTSDataManager.getInstance(...).saveRecord(mTtsData)`, the same call shape as before.

One spot needs care. `mCoinCost` was read from `OnlineConfig.getCoinCost()`, and `RemoteConfig` exposes `getFreeSaveTextSize()`, which the sibling screen stores as `freeLimit`. I wire `mCoinCost` to that getter. The name now suggests a different meaning from what it holds, so I still need to check how `mCoinCost` is used later in this activity. If it should be a per-save price rather than a size threshold, that needs its own follow-up. The `AudioPlayer` import also moves from `common.util` to `util`, which matches the sibling.

Other callers of the retired names may still exist elsewhere in the project. I need to search for them, because a build with this file fixed could still fail on another straggler. The `Logger` import switch to `lib.log.core` also needs the call sites to keep matching that logger's API, which I expect but should confirm.

For tests, I want these pinned down. Entering the screen gives non-empty, distinct `recordName` and `musicData`, and `checkStatus` ends with `musicData` plus "mix.pcm". An mp3 `BgmInfo`, detected either by `fileType` or by path suffix, resolves to the ".pcm" path, and a wav resolves to its own path. Unlocking a store task records `task.taskId` on the session and refreshes rights, and a local task is downloaded instead. A saved record carries `taskId` in `realId` only when BGM is active.